The roles form submission handler in ArchiveWebRolesController builds a RolesBean and then drops it without ever using it. That import and object creation are dead code. They clutter the handler and make readers think the bean matters. Remove them, and keep the form's behaviour exactly as it is.

When the roles form is submitted, the handler casts the command to RolesCommand and stores it in the session as "rolesCommandObj". It then branches on getButtonType(). Right after the cast, it calls new RolesBean() as a bare statement and never assigns the result. Nothing reads that object, so it is a leftover that does no work. The RolesBean import is there only for that line. I would rather delete both than give the bean a purpose, because the command object already carries the form data and the rest of the handler works from it.

The one thing to confirm is that RolesBean's constructor has no side effect, such as a static registration or a counter. If it does, dropping the call would change behaviour, so it still needs a look. A test should submit the form with each button type and check that "rolesCommandObj" lands in the session and that the same branches run as before.